Several model and field classes expose their data only through one-letter accessor methods such as f(), q(), l() and b(). Call sites like the action lambda are therefore hard to read and review, because nobody can tell what acc.f() or state.b() returns. Callers should read these values through meaningful names, and the behaviour should stay exactly the same.

Today the action lambda reaches state through opaque helpers. AccountPickerState.f() just returns selectedIds, and ManualEntryState.b() just returns account. DropdownField has q() for the item whose name matches the typed text and l() for setting that text. Each wrapper only forwards a property or does a trivial lookup, so the short names add nothing but confusion. Where a method merely returns a field, I can have callers read the property directly: selectedIds and account are already public constructor properties. Where the method has behaviour, I give it a descriptive name instead, so q becomes selectedItem() and l becomes onValueChange(). Keeping a wrapper under a better name for the plain getters would only duplicate the property, so I drop those wrappers entirely.

Removing and renaming these methods breaks every caller. The email and name fields in the sign-up composables call l() and need updating. The same clean-up applies to FieldState.h, SelectableAccount.b and AddressField.d, whose backing values become public, so their callers probably need a look too. I leave d() on AccountPickerState alone because it does real work with its Async fallback. Tests should pin down that the behaviour is unchanged. Radio versus checkbox selection should still replace or toggle ids as before. Typing in a dropdown should report the matched item's name before updating the text. Manual entry should still treat a null account as an empty string.